The toast and other UI classes still get their dimensions, layouts and view IDs from the old app.resources2 lookup classes, and they get their context from AppSettings. They should read these values straight from the SDK's generated R class and from BelsatroSettings, so every resource reference in the codebase resolves from one consistent source.

ImageToast positions itself by asking AppSettings for the context. It then reads the DimenRes.toastOffset dimension, scales it by 0.85, truncates it, and passes the result as the Y offset to showAtLocation, at the top and centered horizontally. Its siblings (the contest participant adapter, the purchase history fragment, the feed adapter) do the same kind of thing through DimenRes, ResourceIds and ViewIds. This is a second layer of indirection on top of the real com.belsatro.sdk.R entries, and the settings holder is moving to BelsatroSettings. I plan to replace each reference with the matching R.dimen, R.layout or R.id name and switch the context lookup to BelsatroSettings.getContext(). I'll drop the imports that go unused but keep ResourceIds wherever it may still be referenced, rather than inventing a new wrapper.

The arithmetic stays as it is. The toast offset is still the dimension times 0.85, truncated. The participant cells still use the same square size in both dimensions, and the parallax value is still half of its dimension. The risk is a name mismatch: each R field has to exist under exactly the name the old wrapper exposed, and remaining users of the wrapper classes elsewhere still need a look. A test should confirm that the toast's Y offset equals 85% of R.dimen.toastOffset, truncated.